The delete-options branch in AlbumActivity's click handling uses placeholder-style locals (items1, text1, itemClickListener1). They make the dialog-building code harder to read than it needs to be, and they match a pattern of numbered names being cleaned up across the project. I want these locals to have descriptive names, and I want the dialog setup made slightly tighter. Behaviour must stay exactly the same: the same entries in the same order, the same handling of locked and unlocked selections, and the same click handling. No user-visible change.

When the user asks to delete, this branch of the click handler dismisses any open options dialog. It then builds a list of AlbumListItem entries. If getActiveFragment().isAllSelected() is true (the comment says none of the selected media is locked), the list holds three entries: the confirm question, a "delete N" option carrying getSelectedItems(), and cancel. Otherwise it holds the locked-aware question, a delete-all option with the selected items, an optional partial-delete option when getLocalItems() is non-empty, and cancel. The list goes into a new ListDialog, and a DeleteOptionClickListener built from the same list is attached. The logic is fine. The problem is the names: items1, text1 and itemClickListener1 say nothing about what they hold, and the "1" hints at a sibling that doesn't exist here.

I'll rename items1 to deleteItems and text1 to text. No other local named text appears in this block, so nothing collides. For the listener, I could give it a descriptive name, but it is used exactly once. Passing new DeleteOptionClickListener(this, deleteItems) straight into setOnItemClickListener(...).show() removes a variable with no value of its own. I'm keeping the rest of the structure as it is: the duplicated text/add sequences in the two branches could be folded into a helper, but that goes beyond a naming cleanup and would make the change harder to verify.

The edge cases to preserve are these. The list and the listener must still be the same instance, so that the indices of clicked items line up with the dialog's rows. The partial option must stay conditional on getLocalItems().size() > 0. The type codes 0, 1 and 2 must remain untouched. The rename of text is purely local, so the reassignment order in each branch is unaffected.

The same kind of cleanup is happening elsewhere alongside this: getStatus2 becomes getStatusFlags in CameraCommandBase, its callers such as DeviceMonitor and the StorageStatusTask doc comment change with it, and numbered locals in DeviceMonitor and UpdateChecker get descriptive names. In this file nothing outside the branch needs to change. A test should open the delete dialog in both the all-unlocked and the mixed-locked states. It should assert the number, order and payload of the entries, including the case with no local items where the partial option is absent, and check that clicking an option reaches the handler with the matching item.